Several test classes each create the config directory and write the mod's TOML file by hand, with the same hard-coded path and file name. If that name or location changes, every test has to be edited. The tests should share one way of seeding the config before the game starts.

Right now ConfigTest's start() calls Files.createDirectories on dir.resolve("config") and then Files.writeString to "config/saros__money_mod-common.toml" before constructing Game and calling start(). ConfigFallbackTest and MoneyTest repeat the same two calls with different TOML contents. The file name is duplicated across them, and a typo in one would quietly leave that test running on defaults.

Game already wraps the server for these tests and knows the directory, so I'm putting a static writeConfig(Path, String) on it that creates the config directory and writes the file. It is static and takes the path because the config must exist before the mod reads it in start(), and the tests write it before a Game is even constructed. In ConfigTest the java.nio.file.Files import then goes unused and should be dropped, and the same goes for ConfigFallbackTest. MoneyTest still writes bank files with Files, so it keeps that import. The tests' assertions don't change. They should still show that startMoney 250 is picked up and that invalid values fall back.